On the favourite-user selector, picking a contact and pressing Confirm never gets the user to a transfer. The screen already has a method that records the picked user into the trade info and shows her card. However, the check that Confirm starts has no way to hand the user back to this screen, so the card with its Transfer button does not reliably appear. The flow should work end to end: Confirm stays off until someone is picked, then shows the picked user's card, and that card's Transfer button opens the trade screen.

Right now FavoriteUserSelectorActivity implements UserGroupsView and PermissionCallback, and it has a public final userChosen(User) that puts the user into tradeInfo's target and goes on to show the card. Confirm runs the member check, which the card flow calls MemberCardSubscriber kind 1. That subscriber probably delivers its result through the UserView callback. Since the activity is not a UserView, the result probably has nowhere to land, and userChosen is probably unreachable from that path. That would explain why the flow stalls after Confirm.

I could wire a special case in the presenter or subscriber so it calls userChosen directly. I would rather have the activity implement UserView and rename userChosen to showUser with @Override. That keeps the screen on the same callback contract the subscriber already uses, so nothing about the presenter has to learn about this activity. The body stays as it is. It still stores the user into TradeInfo, and targetKind still comes from the "targetKind" intent extra, which can be null when the extra is missing. I won't change that here. I'll only update the comment in onContentCreated that names the method writing it into TradeInfo. I still need to check that UserView has no other abstract methods this activity would then have to provide, and whether anything else calls userChosen by name.

For the test, I'll extend the existing search test rather than add a new one, because it already sets up Bea as a server-side favourite found by name after the contact sync. After the search shows one group, it should assert that confirmButton is disabled. Then it lays out the recyclerView with exact measure specs so view holders exist, and clicks adapter position 1. That is Bea, since position 0 is her group's header row. Next it presses Confirm and waits until a fragment tagged "CheckTransferUser" appears. It clicks that dialog's dialog_click_router_view, and asserts that the next started activity is TradeActivity.

The fragile parts are the manual measure and layout, since without them findViewHolderForAdapterPosition returns null under Robolectric. Another is relying on position 1 being the user row and not another header. The dialog is looked up by tag and cast to DialogFragment, so the test pins that tag as well. The renamed test method name should say it now covers picking the user for a transfer.